On the location search screen, the search button and the keyboard's search action only check that the latitude and longitude fields are non-empty. Text that is not yet a number, such as a lone "-" or a lone ".", passes that check, and the code then tries to convert it to a Double. The screen should simply ignore the search until both fields hold real numbers, leaving the chosen point where it was.

Right now both the `fl_search` click branch and the `IME_ACTION_SEARCH` branch of `onEditorAction` guard on `text.isNotEmpty()` for `ed_latitude` and `ed_longitude`. They then call `toString().toDouble()` on each. A half-typed value like "-" or "." is not empty but does not parse. That is exactly what a user has in the field while starting a negative or decimal coordinate, and `toDouble()` throws on it.

The simplest fix that keeps the existing shape is to swap the emptiness check for `toString().toDoubleOrNull() != null` in both guards. An empty string also yields null, so the old empty case still falls through. The click is then ignored. The editor action still returns true, consuming the event without doing anything, as the doc comment already describes for the empty case. I keep the later `toDouble()` calls as they are. They are now reached only after a successful parse. I could restructure the code to parse once and reuse the values, but that would be a larger edit of two parallel blocks. I prefer the minimal guard change. Whatever happens after parsing in those branches stays untouched.

I also update the inline comment and the KDoc so they say "holds a number" rather than merely "has text". A test should set latitude to "-" and tap search. It should then set a valid latitude with longitude "." and fire the IME search. In both cases it should assert that the chosen marker's position is unchanged from the previous successful search.